Several unpackers build a response object, store it in a local variable, and then return that variable on the next line. The temporary variable is only noise. It also trips the static-analysis rule against needless local variables. The builder result should be returned directly, with no change in behaviour.

In GetVariableUnpacker's classic parsing method, the code splits the message into items and reads the ext-data map from items[9]. It then builds a GetVariableResponse holding variableValue1 through variableValue5 and multiMerchant, assigns it to the local `response`, and returns that local straight away. The same pattern shows up in CheckFileUnpacker's PJ path, in InputAccountUnpacker, and twice in InitUnpacker, once for the InitResponse and once for the HardwareConfigurationBitmap. The local adds no name, check or debugging value, so it is just clutter the linter flags.

I'll return the builder chain directly in each place, leaving every field mapping and item index as it is. I won't do a larger refactor, such as a shared builder helper, because this is only a tidy-up. Nothing is null-checked or logged between the build and the return, so behaviour stays identical. The existing unpacker tests should still pass and should confirm that the parsed field values are unchanged.